When a page starts a QR scan with TPQRCode and the user refuses the camera permission, nothing covers what happens next. If the permission is refused for good, the user is shown a prompt offering to go to settings. If they cancel that prompt, the page should get its error callback with status 401. It should not be left waiting forever for a scan that will never start. We want a test that pins this down, so a denied camera permission always reaches the script's error handler.

The scanner tests already cover a cancelled scan: the script calls startReading, the test answers the capture activity's request with RESULT_CANCELED, and the script's error sees "识别出错". Nothing covers the step before that, the camera permission. Permission requests go through com.yanzhenjie.permission, which starts its own PermissionActivity. So the first thing the activity starts after startReading should be that PermissionActivity, not the scanner.

I'll write a test that sets up TPQRCode with success and error handlers that each write to a `scanned` variable. It waits via TestWaits until the activity has a next started intent, and asserts the component is PermissionActivity. It then builds that activity with Robolectric from the same intent and calls onRequestPermissionsResult with CAMERA denied (-1). A denial the library treats as permanent probably brings up a settings prompt as an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog and click its negative button, the way a user cancels. Then I wait for `scanned` and assert it equals "error:401". That pins down both the path and the status the plugin reports.

This needs imports for DialogInterface, PermissionActivity and ShadowAlertDialog. I'm driving the real PermissionActivity rather than stubbing the permission layer, so the test checks how the library actually calls back into the plugin. That's also why I assume the dialog exists: if the library skips the prompt in Robolectric, getLatestAlertDialog would be null and the test would fail loudly. The request code 1 is an assumption about what the library passes on to the result callback, and I still need to check it. If the plugin never calls error on refusal, this test exposes it and the plugin needs fixing.